The thumbnail container view imports RxJava's Observable and Action1 under the aliases ApiCall and Action. Those names suggest a network call and some generic action, which is misleading when reading the image-loading code. Please have the view refer to these RxJava types by their real names so the code matches the library and is easier to follow, with no change in behaviour.

In the image-loading path, after unsubscribing any previous subscription, the view builds a stream with ApiCall.create and an ApiCall.OnSubscribe<List<String>>. That stream looks up the featured vendor colour in colorDetails and emits URLs. It subscribes on SchedulerProvider.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two Action objects: one calls displayImages and the other handles Throwable failures. ApiCall is only an alias for rx.Observable, and Action is only an alias for rx.functions.Action1. The first suggests an HTTP request even though the work here is local URL generation. The second reads like some other Action type rather than RxJava's. I'll drop both import aliases and spell out Observable, Observable.OnSubscribe and Action1 where they are used.

I don't plan to restructure anything, such as switching to lambdas. I want a pure rename so the subscription chain, the schedulers and the error handling stay the same. The other aliases in the imports, setVisible and ViewIds, are a separate matter and I'll leave them. Only the usages shown refer to ApiCall and Action, but I should search the file for any remaining references before building. Because behaviour doesn't change, a compile and the existing checks on thumbnail display should be enough, with no new test needed.